The app is moving to the OkHttp 4 line, and the network service classes no longer compile against it. Every Retrofit callback passes the request URL to AnalyticsConstants.trackAPI as `call.request().url().toString()`, and the newer library rejects that method-style call from Kotlin. The booking service has many such callbacks, and the same pattern appears in the login, profile, reminder, reset and address services. All of them need to build again, and analytics must keep recording the same URL string and status code as before, with no change to when tracking happens.

Every callback in ServiceBookingService follows the same shape. When a response is not successful, it tries to parse an error body, falls back to HttpErrorUtil(response.code(), mActivity).handelErrorCode(), and reports the call with AnalyticsConstants.trackAPI, passing the request URL and the status code as strings. The URL comes from call.request().url().toString(). The object returned by call.request() is an OkHttp Request. From OkHttp 4 on, that class is written in Kotlin and exposes url as a property. The old accessor method is probably kept only as a deprecated shim with error level, so Kotlin callers fail to compile on it. That is the whole problem here. Nothing about the runtime behaviour is wrong.

The fix I want is to read the property, call.request().url.toString(), at each call site. I considered two other routes. One is suppressing the deprecation, but an error-level deprecation is not something I want to paper over. The other is a small extension or helper that takes the Call and returns the URL string, which would collapse the repetition. That second route means adding a new API and touching AnalyticsConstants for what is really a mechanical rename. Keeping the call shape identical keeps the change reviewable across so many near-duplicate callbacks. It also leaves the surrounding control flow exactly as it is.

The response.code() calls stay as they are. That response is a Retrofit Response, which still exposes code() as a method, so it is not affected. The same applies to the response.code() passed to HttpErrorUtil. Only the OkHttp Request accessor changes. HttpUrl.toString() still yields the full URL string, so trackAPI should receive the same value it did before.

There are placement quirks I must not disturb while editing. In callCheckFeedbackAPI and one other method, trackAPI for the 412 branch runs only inside the try, so a body that fails to parse goes untracked. Some callbacks call AppUtil.dismissDialog() both inside the error branch and again after it. In at least one callback, the tracking call sits outside the success/failure split. In InfoUpdateService, a second trackAPI after both branches means failed responses are reported twice. I am changing only the expression inside trackAPI, so these existing paths keep exactly their current behaviour. Whether any of them should change is a separate question.

The same pattern exists in many other services: ProductInfoService, GetAddressService, ResetIdService, LoginService, InfoUpdateService, ResetPassService, ProfileService and ReminderService all need the identical edit. The project probably won't build until every occurrence is gone, so I'll search the whole codebase for request().url() rather than trust a file list. Some calls wrap the arguments over two lines, so the search must not depend on the second argument following on the same line. I should also check whether any other code uses OkHttp types directly with method-style access, for example OkHttp Response.code() or body() in interceptors, since those became properties too. That still needs a look.

A compile of the whole module is the main guard here. Beyond that, a test should pin down what analytics receives for a non-2xx response. For example, it could run a mocked server returning 401 or 412 through one of these services and assert that trackAPI gets the full request URL string and the code text such as "401". That confirms the URL string is unchanged and that tracking still fires on the same paths.